The wrong-question collection screen's result handler takes an untyped ApiResult and casts the payload to WrongQuestionCollectWrapper by hand. The compiler should check the payload type, so a mismatch fails at build time rather than as a runtime cast. Paging and refresh behaviour must stay exactly as it is.

Right now handleResult in WrongQuestionCollectActivity accepts ApiResult<*> under the parameter name it. It checks for ApiResult.Success<*> and then casts data to WrongQuestionCollectWrapper?. If the LiveData ever carries a different payload, that cast only fails at runtime, and naming an ordinary parameter it is confusing. I am typing the parameter as ApiResult<WrongQuestionCollectWrapper> and renaming it to result. Then the check is just ApiResult.Success, smart-casting gives a typed data, and the cast goes away. NewsActivity is being changed the same way, so the two screens stay consistent.

Behaviour must not change. The finish-refresh or load-more branch still runs first. A non-success result still rolls page back when isRefresh is false, and a null payload still returns early. This probably depends on the ViewModel's LiveData already being declared with this element type, which I need to confirm. A test should cover success, error and null data, checking the page value and the adapter items.